The movements screens (usage list, usage details, the details fragment and the debits/credits list) are built on billing model types whose names and accessors are meaningless: a usage row is a `b0`, and its fields are read through `l()`, `t()`, `r()`, `m()`, `n()` and so on. Nobody can tell which accessor is the cost, the event count or the traffic category without tracing call sites, so mistakes are easy. Move these screens onto readable, descriptively named billing types and accessors. What each screen shows, how rows are typed, and click behaviour must not change.

Right now `UsagesAdapter` holds a `List<b0>` and does three things with each row. It picks a view type from `usage.l()`. It binds text using `UsageCategory.valueOf(t())`, `r()` for the count, `m()` for the price and `n()` for data volume. It parses `r()` as an int to decide whether the row is clickable. Every one of those names is opaque. The only way to know what they mean is the comments, such as "r() is shown as the count", and the way they are used. The readable billing type `LineTrafficItem` carries the same data under clear names, so I am moving the adapter onto it.

The mapping I am applying is: `l()` becomes `getTrafficType()`, `t()` becomes `getType()`, `r()` becomes `getTotalEvent()`, `m()` becomes `getCost()` and `n()` becomes `getDuration()`. In the details adapter, `o()` becomes `getEventDate()` and `k()` becomes `getCalledNumber()`. For debits and credits, `s` becomes `DebitsCredits`, with `w()`/`B()` becoming `getLoaded()`/`setLoaded()`. I am doing a straight type swap, not adding a wrapper or an adapter layer around `b0`. A wrapper would keep the meaningless type alive underneath and add an extra mapping step for no gain, because the readable type already exists in the `billing` package next to `UsageCategory`.

Behaviour has to stay identical, including the sharp edges. `getItemViewType` still switches on the traffic type, so a null value still throws. Binding still goes through `UsageCategory.valueOf(getType())`, which still throws on null or on any string that is not an exact constant name. The click count still parses `getTotalEvent()`: empty or null gives 0, and non-numeric text still throws. I am not changing any of that here. It is only a rename, and mixing in behaviour changes would make the swap harder to verify. Several comments in this file still refer to `l()`, `t()` and `r()`. They probably deserve a follow-up pass so they match the new accessor names.

The change spreads beyond this file. The public `fillAdapter` signature and `UsageItemClickListener.onClick` now take `LineTrafficItem`, so every caller and listener implementation has to move with it. `MovementsViewModel.retrieveCallsDurationFormatted` receives the item directly, so its parameter type has to change as well; that still needs a look. `UsageDetailsAdapter`, `UsageDetailsFragment` and `DebitsAndCreditsAdapter` get the same treatment, including their Javadoc links.

One dependency needs care: `UsageDetailsFragment.newInstance` stores the item with `putSerializable`, and `onCreate` casts it back. The new type therefore has to be `Serializable`, or fragment arguments will fail at runtime. I need to confirm that on `LineTrafficItem` before relying on it.

Tests should pin down the following:
- The view type chosen for each traffic category.
- Which accessor fills which view: total event into the count views, cost into the price views, duration into the data view.
- That a row whose total event is empty gets a count of 0.
- That `newInstance` followed by `onCreate` round-trips the item and derives the same category type.
- That `DebitsAndCreditsAdapter.setItems` still sets every item's loaded flag to false before display.